Several TV screen features misbehave. The calendar's rewind dialog can show one day while playback lands on a different one, and this happens differently on a channel that keeps a week of recordings than on one that keeps two days. After tapping a history entry the server refuses, such as a programme older than the channel keeps, the next history tap no longer plays. Scrolling a long search result list does not reliably list every programme exactly once. The TV test suite covers none of this and does not check the more button's sheet. Its "programme on air" check also fails occasionally when a programme ends while the screen is opening. The tests should pin down the right behaviour.

The existing TV tests open the channel screen and drive the controller, but they never touch the calendar button, the more button, or the search paging past the first page. The history test only taps a valid entry. The guide test picks the selected programme and then asserts that it matches `Date()` taken after `open()`. If a programme boundary passes while the screen loads, the app correctly selects the programme that was on air at open time, and the assertion fails. So I take `before` ahead of `open()` and accept a match against either `before` or now.

For the calendar, the dialog currently computes its day count by truncating. A live position a little behind now can therefore lose its day. It also forces `minValue = 1`, so picker values and the day lists probably don't share indices. I'm changing those so the range starts at 0. The test needs to show that whatever the picker displays is the day playback moves to. I open the dialog through `btn_cal` and fetch `npRewindDialogLeft` from the latest dialog. I step back one and read the label as `displayedValues[value - minValue]`, which holds whatever the minimum is. Then I press `bRewindDialogRewind`, wait for a non-live chunk, and compare the label with `TimeHelper.formatDayMonthWeekDay` of the current playing date. Day lengths differ per channel, so I run it on News 24, which keeps a week, and on Sport Plus, which keeps two days. Sport Plus needs a logged-in user whose packs include it, so I point the app at the server and authenticate "nino" through `AuthManager` with the component's prefs, API and error converter. The second open needs `close()` and clearing `opened` in between. The `App` component is now needed in several places, so a `component` getter replaces the inline cast in `ratioStored`.

For history, `TvViewModel` leaves `isRewinding` set when the chunk request errors, which probably blocks the next rewind. I'm resetting it in `doOnError`. To exercise that, I insert a `TVRewindHistory` row dated five days back for First Channel, which keeps three days. The insert goes through a `Completable` on the io scheduler, since Room refuses the main thread. The test taps that "old" entry, idles, and reopens history with `btn_history`, because the tap probably dismisses the overlay. Then it taps the first entry and expects playback near the programme's actual start, as before.

Search paging currently treats a batch of exactly 20 as "more may follow" and appends every row it receives. The view model republishes all pages found so far, so this can duplicate rows or stop early. The fragment will compare the list size with `searchResultCount` and add only rows beyond the adapter's size. It will also clear state on a new search. The test searches "midday", which has 63 results. It waits for the first 20, then keeps scrolling until at least 63 are listed. After an idle it asserts exactly 63 results with 63 distinct ids, which catches both early stopping and duplication. The existing "news" search follows, and it also checks that a fresh query resets the list.

The more button's sheet appears to depend on the track selection helper in `PlayManagerTV`. I'm creating that helper with the player and releasing it in `release()`. The test clicks `btn_more` and checks that the latest dialog's decor view contains the help label "დახმარება", then dismisses it before the rewind steps continue.

Edge cases to keep in mind: the picker's minimum can now be 0, which the index arithmetic already handles. Timing is loose, so the waits use `Host.waitFor`, though the dialog checks and the final search count follow a fixed `Host.idle` delay.